DichotomyQuestion no longer matches the reworked Question2 base class and the new text helpers, so the survey question module will not build. Bring it in line with its sibling question types so it compiles against the updated API while keeping its "DICHOTOMY" type name and its header-label behaviour unchanged.

DichotomyQuestion still overrides typeName as a property getter. Question2 and the other subclasses have moved to a getTypeName() function: NumericQuestion2 already overrides getTypeName(), and CodedQuestion and CompoundQuestion switch to it. The class also imports survey.model.QuestionItem, which the siblings replace with an alias of survey.model.Question2. And it builds its label through FragmentTextUtils.toPlainString(declarator.headers, …), while the others now call toPlainString as an extension on the text, imported from app.utils. Until these are updated, the override and the imports probably fail to compile. Its own isAnswered() is already a function, which fits the base class turning isAnswered into an open function.

My fix is to follow the sibling classes and make no other change. getTypeName() returns "DICHOTOMY". I import toPlainString from app.utils and call declarator.headers.toPlainString(respondentStore, startPageIndex) with the same arguments as before, so the text comes out the same. The "NOT " prefix for a "0" answer stays exactly as it is. A test should check that getTypeName() still returns "DICHOTOMY", that an answer of "0" gives the header text with "NOT " in front, and that any other answer gives the plain header text.